Shapes with a rectangular path gradient fill show thin lines of background colour along the diagonals where their four triangular segments meet. The fill should look like one continuous gradient, with no seams or background showing through anywhere inside the shape.

For a rect path gradient, ViewNode asks a GradientBuilder for four triangles that point toward the centre. Each triangle gets its own shader and is drawn after the canvas is clipped to the shape outline. The paint is anti-aliased, so pixels along each shared diagonal are only partly covered by each triangle. Each draw blends its colour with whatever is already there, so those edge pixels never reach full coverage, and the background shows through as a faint line.

I want to turn anti-aliasing off just for the four triangle draws and turn it back on afterwards. The same paint object is probably reused for later shapes, so it has to be restored. Outlines and other fills keep their smooth edges, and the clip to the outline still bounds the triangles. Without anti-aliasing, each edge pixel belongs wholly to one triangle. A test should check that every interior pixel of a red-to-blue rect path gradient has almost no green in it.